Screen-tracking analytics can crash the app. When no frame on the current call stack comes from a Kotlin source file, the class-name lookup throws. It should fall back to reporting "Unknown" as the screen class, so logging a screen event never takes down the screen.

In `SettingsContainer`'s `LaunchedEffect`, the class name comes from `stackTrace.first { it.fileName?.endsWith(".kt") ?: false }`. The `?: "Unknown"` that follows only covers a matching frame whose `fileName` is null. If no frame matches at all, `first` throws `NoSuchElementException`, and the comment even says so. Stack contents aren't something I can count on, especially when R8 processing or other runtime setups strip or rename file names. A crash inside an analytics call is the wrong failure mode. Switching to `firstOrNull` and null-safe access on the result sends both cases to the existing "Unknown" default. I prefer that over wrapping the call in try/catch, because it reuses the fallback that is already there. I'll also update the comment.

The same pattern is copied into many screens and into `AuthenticationManager.sendLogoutEvents`, so every copy needs the same fix. The `.let` form in `WebContentScreen` and the split variable in `MyStylesScreen` need `it?` and `className?` respectively. A shared helper would remove the duplication, but that is a larger refactor. A test should check that a stack with no `.kt` frames yields "Unknown" instead of throwing.